The helper that fakes a geofence transition intent only works for enter and exit. Asked for a dwell transition, it fails while building the geofence, so code that handles dwell events cannot be exercised. It should produce a valid dwell intent the same way it does for the other transitions.

The helper optionally inserts a row into the geofences table. It then builds a Geofence with the request id, a fixed circular region, the requested transition types and NEVER_EXPIRE. It marshals that geofence through a Parcel and puts the bytes, together with the transition, into an Intent as the geofence_list and transition extras. The builder, as I understand it, rejects a geofence whose transition types include GEOFENCE_TRANSITION_DWELL unless a non-negative loitering delay is set. The default is negative, so a dwell request probably throws inside build() before any intent exists.

I'll set a loitering delay of 30 seconds on every geofence instead of only when the dwell bit is present. For enter and exit the delay should not matter, and an unconditional call keeps the builder chain simple. It also covers a transition mask that combines dwell with other bits. Nothing else in the helper needs to change.

A test should check that a dwell transition now yields an intent whose marshalled geofence carries the expected request id. It should also check that enter and exit intents still carry the transition value that was passed in.